The preferences container refers to the same setting under many different names. Fog-related code, the player-busy script helper, the reset routines and this toggle setting each use their own field and accessor name for what is probably one entry, so the code is hard to follow. I want every call site to refer to each preference by one consistent name, with no change in behaviour. In this class, the in-game check of the related setting must keep working.

Each of getStatus, getStateFor, getLevel and getMode first checks that the owner is in game. Then, when the requested mode equals ToggleSetting.MODE_OFF, it reads a related setting through this.owner.sourceA.getFlag((short) 1000). If that value equals MODE_ON, the method returns 2. The name sourceA says nothing about what it holds. Across the project the preferences fields are being renamed to one scheme. The camera fog check (previously fogOption.getMode) and the busy-player script push (previously busySetting.getSettingValue) now go through stateSetting.getStateIndexed, and both reset routines now pass stateSetting to applyToBufferAlt. So the accessor here should move to this.owner.stateSetting.getStateIndexed((short) 1000) too. If it kept the old name it would likely stop resolving once the owner's field is renamed.

I am only changing the receiver and the method name. The short 1000 argument, the comparison against MODE_ON, the return value 2 and the in-game guard all stay as they are. I am not adding a local helper or caching the value, because the four methods are meant to read the setting freshly each time. Other users of the old names in files I haven't updated still need a search, since any leftover reference would break the build. A test should put the owner in game, set the related preference to MODE_ON and check that each of the four methods returns 2 for MODE_OFF. It should also check that a different preference value does not produce that early result.